The live-room gift panel crashes in a few situations. In a room whose data carries no privilege information for the viewer, tapping send on a privilege gift brings the app down. It should show the usual "level not enough" dialog and send nothing. Typing a number into the custom gift-count box that is too large to parse also crashes. It should show the same prompt that asks for a gift count and leave the count as it was. Finally, closing the panel while the coin balance is still loading should not leave a loading dialog behind or update views that no longer exist.

Today the send path for a privilege gift calls liveRoom.livePrivilege.getLevel() directly and compares the result with selectedGift.privilegeLevel. The room arrives through the fragment's arguments, and nothing guarantees that livePrivilege is filled in. When it is null the call throws and the send crashes. I think treating a missing privilege as "not enough level" is the right reading. A viewer with no privilege data cannot hold the required level, so I short-circuit the null case into showLevelNotEnoughDialog() and no gift request goes out. Skipping the check instead would let a privilege gift through without any proof of level.

In the custom-count dialog, Integer.parseInt runs after validateInput(). Whatever that validation checks, an overlong string of digits can still overflow int and throw NumberFormatException. I could try to tighten validateInput, but catching the exception at the parse is the narrowest fix. It keeps the existing rule that a cancelled or rejected input leaves giftCount alone. In the catch I show the "请输入要送出的礼物数量" toast and return before sendGiftCount or the keyboard are touched. Tightening validateInput probably needs a look later too.

getUserAccountPigeonCoinNum() subscribes with a DisposableObserver but throws the Disposable away, and its onStart shows a loading dialog. If the view is destroyed mid-request, the callback still writes to geCoin and the loading can linger. I switch to subscribeWith so the observer comes back, and I hold it in a CompositeDisposable field. In onDestroyViewLazy I clear the composite, dismiss StyledDialog loading, then call super. I use clear rather than dispose because the fragment instance can come back to a new view and make further requests, and a disposed composite would silently drop them.

For tests, the fixture needs a way to open the fragment without livePrivilege set. With that, I pin down that picking the privilege gift and pressing send shows the dialog titled "您当前的用户等级不够，解锁等级特权后才可送该礼物". I also assert that no request reaches /live/user/addLiveGift.html, as the existing level-too-low test already does. The overflow input and the teardown while loading would be worth covering as well if the harness allows it.